Two problems in the local image picker. First, the "ImageClicked" network log fires on every recomposition rather than when the user actually taps the image, so the analytics are noisy and misleading. Second, uploaded files get odd names like video_"2".mp4, with literal quotes around the index, and audio uploads are labelled as jpg images. Filenames should look like video_2.mp4, and audio should get a proper audio name.

In LocalImagePicker, the NetworkLogs("CheckParam", "ImageClicked") call sits directly in the composable body next to the commonLoading and stringResource setup. It runs on the first composition and again on every recomposition, and it has no link to a click. I want the log exactly once per tap, so it belongs inside the detectTapGestures onTap lambda. That lambda already calls updatedOnImageSourceDialogVisibilityChanged(true) and sets imageSourceOptionDialog, and the log goes there before those two lines. A LaunchedEffect would still fire on composition rather than on a tap, so it is not a fix.

getContentDisposition puts escaped quotes around $index, which produces filename=video_"2".mp4. The KDoc even calls this out as intended, but a quoted index inside an unquoted filename value is almost certainly what breaks server-side naming. I drop the quotes for video, pdf and the image fallback, and I update the KDoc to match. MediaType.audio currently falls through to the image branch and gets a .jpg, so I give it its own audio_$index.m4a. m4a is probably the recorded format, but I should confirm that. A test should check the exact string for each media type at a sample index, including audio, and that the fallback still yields image_N.jpg.